Refunding a paid train ticket never charges a fee. The refund screen always shows the full fare coming back and ¥0.00 deducted, whenever the train leaves. Real railway refunds cost a share of the fare that depends on how long before departure the ticket is returned. For a train more than 48 hours away, that share is 5%. The refund screen and the refund request should show and apply the correct fee and the reduced amount, so users see what they will actually get back before they confirm.

Today the train order flow test books a G1 second-class seat for `day(1)`, tomorrow. It pays for it through the checkout, then opens `ApplyRefundTrainActivity` and expects the passenger row to end with ¥553.00 refunded, ¥0.00 fee and ¥553.00 fare. That expectation records the problem: the refund quote passes the whole fare straight back with no deduction, whatever the time to departure.

The fee depends on how far ahead the departure is. The test therefore needs a departure time that lands cleanly in one tier every time it runs. Tomorrow is a poor choice. Whether a 09:00 train tomorrow is under or over a given hour threshold depends on when the test runs, so the expected fee could change with the clock. The tier I can pin down with certainty is "more than 48 hours ahead", which costs 5% of the fare. A train three days out at 09:00 is always more than 48 hours away, at any hour of today. So I move the booking to three days ahead and name that offset `DAYS`, with a comment giving the reason, instead of scattering a bare 3. The order list row and the checkout header also show the travel date, so they switch to `day(DAYS)` too. The `book` helper's travel date and its comment follow the same change.

With a fare of 553, 5% is 27.65. The refund screen should show ¥28.00 fee and ¥525.00 back, so the fee is probably rounded to whole yuan by the fee calculation. That rounding rule belongs in the production code and needs a look there to confirm the direction. The test pins the rounded figures exactly, so a change to the rounding would show up. The fare column stays ¥553.00.

The real work is outside this test. The backend set up by `Screens.backend()` and the refund quote behind `ApplyRefundTrainActivity` have to compute the fee from the departure time. They also have to send the reduced amount with the refund request. The other tiers (closer departures) probably need their own tests, including the exact 48-hour boundary. Those belong next to the fee calculation, not in this end-to-end flow. The rest of the flow is unchanged: after `btn_next` the toast is still "退票申请成功" and the order moves to REFUNDING.

The refund assertion is an `endsWith` over the whole screen text. When it fails, a bare assertTrue says nothing useful, so I pass `texts(refund)` as the failure message and the actual row shows up in the output. That matters most now, because the amounts depend on a calculation rather than simply echoing the fare.